In the driver app, a web page's script can call the JS bridge but no action ever runs or answers, because nothing in the app maps an action name to its action. Calls should reach the permitted actions and get an answer back. Names that are refused or unknown should still reach nothing, so pages only get what is allowed.

Right now the bridge's dispatch asks ServiceLocator for an ActionLookup. If it gets none, it treats every name as unknown and returns false without calling back. The application's startup registers many services through ComponentRegistry.register, but nothing for ActionLookup, so page calls probably die silently there. The feature-list action would also fail, since it calls getActionClass on the lookup without a null check. I'll register the registry as the ActionLookup implementation in the same way and with the same arguments as its neighbours, placed just before the WebViewNavigator registration. That is probably early enough to be in place before any page opens. I prefer this to having the bridge build a registry itself: the registry stays the single shared instance that the feature-list action and the tests reach through ServiceLocator.

The edge cases are names that are refused or missing. getActionClass must return null for them, so dispatch returns false and the page gets no answer. A test should open a web page and send a permitted action through the installed bridge, then check that window.jsCallback receives its answer. It should also send a refused name and check that no action runs. The feature list should contain only names the lookup resolves. I still need to check the registry's whitelist itself.